Falling in the Nexus does just as much damage as the same fall in the Overworld. The Nexus is meant to be a gentler place between worlds, where players talk with the In-Betweener and meet Order and Chaos, so a long drop there should still hurt but less than it would elsewhere. Falls in the Nexus should deal noticeably less damage than an equal fall in the Overworld, and should not be harmless. Other dimensions should keep normal fall damage.

Right now nothing in the Nexus changes how a fall is scored. A player who drops twenty blocks there loses the same health as in the Overworld, which doesn't fit a dimension meant to feel softer. The fix itself is outside this test class. Probably it is a fall-damage hook, such as a living-fall event or an equivalent, that checks whether the entity's level is Nexus.dimension() and scales the damage down. I would scale it rather than cancel it, because the intent is "hurts less", not "doesn't hurt". I also need to confirm that the hook never fires for Level.f_46428_ or any other dimension.

The test has to be a real fall, not a direct call to the multiplier. That way it covers the hook, the dimension check and the landing. I build the same column in both levels at x and z 300. It is a solid block at y 182 with air cleared up to 205, so leftover terrain from earlier tests can't cut the drop short. I restore full health, zero f_19802_ so invulnerability frames from earlier damage don't absorb the hit, and teleport the player to y 203 with m_8999_.

Then I tick until m_20096_ reports the player on the ground. I always tick at least three times so a stale on-ground flag from before the teleport can't end the loop at once. The loop is capped at 100 ticks. Damage is max health minus current health. The assertion needs the Nexus damage to be above zero and below the Overworld damage, so it catches both "no change" and "no damage at all". Afterwards I restore health so later tests in NexusTest start clean.